The customer-info update that reaches Dart is mostly placeholder data. Entitlements always come through empty with verification "NOT_REQUESTED", active subscriptions are always an empty list, and the latest expiration date is always null. Only the purchased product identifiers are real. Dart listeners need the customer's actual state, including user id, dates, entitlements, transactions and management URL, so the app can decide what the user has access to.

Today `toMap` builds a hard-coded entitlements map with empty "all" and "active" maps and "NOT_REQUESTED" verification. It also puts an empty `activeSubscriptions` list and a null `latestExpirationDate`. Only `allPurchasedProductIdentifiers` comes from the customer, copied out of the lazy `allPurchasedProductIds` set. The cause is that `CustomerData` carries nothing else, so the dispatcher has nothing real to send. I am giving `CustomerData` one final field per key, each held in the form the map already sends to Dart, meaning strings for dates and maps and lists as they are. With that, `toMap` can put each field straight in with no conversion. I keep the `ArrayList` copy for the product set, since that value stays a lazy set. The map also gains `originalAppUserId`, `firstSeen`, `requestDate`, both date maps, `nonSubscriptionTransactions`, `originalApplicationVersion`, `originalPurchaseDate` and `managementURL`.

Callers that build `CustomerData` must pass every value, and fields can be null. Tests that only care about product ids can use a small helper that sets the anonymous user id and fills the rest with nulls. The events test should fill every field with values and assert that the whole argument map equals exactly what is expected, so no key is dropped or misnamed.